The RAM and junk presenters name their injected dependencies inconsistently and misleadingly. A RamMonitor is variously called `cleaner`, `ramCleaner` or `historyStore`. A CleanNotifier is called `cleaner`, `cleanRecorder` or `junkCleaner`. Some constructors also pull providers, such as the preferences store or the app itself, into locals that are never used. The doc comment on RamCleaningPresenter names the wrong view interface. All of this makes the presenters harder to read and suggests roles the objects don't have. I'd like consistent, accurate names and no dead lookups, with behaviour unchanged.

In RamCleaningPresenter, the constructor casts SFApp.component to AppComponent and stores it in a local called `app`. It then fetches a RamMonitor into a field named `cleaner`, a CleanNotifier into `cleanRecorder`, and an AnalyticsLogger. It also fetches a PreferencesStore into a local `prefsManager` that nothing reads. The field names are the core issue. `cleaner` is really a monitor that the presenter asks to `fetchSync(appInfos)` in the background. `cleanRecorder` is a notifier that receives `markCleaned(CLEAN_TYPE.RAM)`. The class comment also says IRamLoadingView, but the presenter extends MvpPresenter<IRamCleaningView>.

My plan is to name each field after its type: `ramMonitor` and `cleanNotifier`. I'll also rename the local to `component`, since `app` is misleading when SFApp itself is a separate thing. I'll drop the unused PreferencesStore lookup and its import, and correct the doc comment. I'll keep the field types the same and make the same changes across the sibling presenters. In FastCleanPresenter, `ramCleaner` becomes `ramMonitor` and the dead store local goes. In RamResultPresenter, `historyStore` becomes `ramMonitor`; its settings field still uses PreferencesStore, so that import stays. In RamLoadingPresenter, `cleaner` becomes `cleanNotifier`, the unused app and store locals go, and the `allApps` list is renamed `exceptions`. In JunkLoadingPresenter, `junkCleaner` becomes `cleanNotifier`, and the comment that refers to it is updated.

The one real risk is that these fields are public. Other code may assign or read them by name, for example tests or views that swap in fakes, so I need to search the project for each old field name before renaming. Removing the provider `.get()` calls probably has no side effects, but if a provider is a scoped singleton, an early `get()` could have mattered for when it is built, so I should check that. Tests should confirm that the cleaning flow still calls `fetchSync` on the monitor and `markCleaned(CLEAN_TYPE.RAM)` on the notifier before `openFinishActivity(measures)`.